In the multipart helpers of RetrofitManager, the loop variables have misleading names. In setPostParameAndFile the map key is called `params`. In filesToMultipartBody both loops call it `fileName`, even though it is the form field name and the actual file name is a timestamp. Rename these so anyone reading the request-building code sees plainly which value is the form key. Behaviour should stay exactly the same.

In setPostParameAndFile the map keys are iterated as `params`. In filesToMultipartBody both the file loop and the text-parameter loop iterate keys as `fileName`. In every case the value is passed as the name argument of addFormDataPart, so it is the form field key. The real file name sent for each file part is `Date().time.toString() + ".png"`, and the existing comment already warns that only the form key tells same-millisecond parts apart. Calling the key `fileName` right next to a generated file name invites exactly the confusion that comment guards against. Renaming all three loop variables to `key` makes the role explicit and uniform across both functions.

This is a purely local rename. The variables are loop-scoped, so nothing outside the functions changes. The lookups `mParamsMap[key]`, `files[key]!!` and `map[key]` keep their semantics, including the `error("")` throw on a missing value and the `!!` throw on a null file. I'm deliberately not touching the hardcoded image/png type, the timestamp naming or the missing-value handling here. Those are behaviour questions, not naming. No test should change; existing request-building tests, if any, should pass unchanged with identical part names and bodies.